Handler message codes and activity request codes are written as bare numbers across the Android glue: 163 for showing the web view, 165 and 178 in the web view dialog, and 1, 2, 3, 6 and 24 for activity results. Nothing ties a sender to its receiver, so a typo or a clash between two codes goes unnoticed. The wanted outcome is that these codes come from one shared, named source and behaviour stays exactly the same.

The web view dialog helper posts message 163 to AndroidApi.handlerMsg in two places. One is right away, when the current orientation and m_strNeedLandscape are not both "1" or both "0". The other is in the polling loop, once the orientation changes or on the last pass at i == 49. The comment above the first check names the message by its number too. The handler that reacts to 163 lives elsewhere. Its switch probably still uses the literal and needs a look, so that it matches whatever name I pick. I'll reference AndroidApi.SHOW_WEB_VIEW_MSG and reword the comment to use that name. I'm not touching the equalsIgnoreCase logic, the null behaviour or the loop bounds.

I put the constants on AndroidApi, not in a local field, because the same handler also receives 165 and 178 from MyWebView, and lobby and MyWebView share request code 6. The value of SHOW_WEB_VIEW_MSG must stay 163, so anything still checking the literal keeps working. A test should confirm that both paths still post the same what value the handler dispatches on.